Links shared to WeChat from the in-app web page can come out broken. The app adds the sharing parameters (a share marker, the recommender's id, and for one of the two share targets the page title) by gluing "&..." onto whatever URL the page supplies. When that URL has no query string, the result is malformed. Values that contain reserved characters, such as a base64 id with "+", "/" or "=", or a title with spaces, "&" or non-ASCII text, get garbled or split apart. Shared links should open the right page and carry these values through intact.

In both share branches of `WebLinkActivity`, the link handed to `WeChatShare.shareWebpage` is built by taking the trimmed `jsShareCommonBean.getUrl()` and appending "&isShare=true&recommender=" plus `Base64Utils.encodeBase64(UserInfoStore.getUserId(context))`. The branch that passes 0 as the last argument also appends "&title=" with the raw title. That string building assumes the page URL already has a "?" query part. It also assumes none of the values need escaping. Neither holds in general. A bare URL gets "&isShare=..." stuck onto its path. Standard base64 uses "+", "/" and "=", which a receiving page will probably misread: "+" usually comes back as a space. A free-text title can contain "&", "#", spaces or Chinese characters, which break the query outright.

I'll read the URL into a local `url` and pick the separator: "&" if `url.contains("?")`, otherwise "?". Each value goes through `Uri.encode`. That call is the simplest encoder for this, it works on Android, and it escapes everything except unreserved characters, so "+", "/" and "=" all get percent-encoded. `URLEncoder.encode` would also work, but it needs a charset and turns spaces into "+", and `Uri.Builder` would mean parsing and rebuilding a URL the page gives us, so I'll skip both. If the page URL contains "#", a fragment check would be better still, but `contains("?")` covers the common cases and I'll keep it. The title and description arguments passed to WeChat stay raw, because they are display text and not part of the URL.

`Uri` (android.net.Uri) may need an import in this file; I still need to check that. Tests should cover four things: a URL without "?" gets "?isShare=true..."; a URL with an existing query gets "&"; a recommender whose base64 contains "+", "/" or "=" comes through percent-encoded; and a title with spaces, "&" or non-ASCII text stays in a single `title` parameter that decodes back to the original.